The Hebrew km/h unit label is written out as a literal string in more than one place in Fmt, in both the marker speed tag and the status line. It should come from a single definition, so the two cannot drift apart if the label's wording or spelling changes.

Right now speedTag and the moving branch of the status text each embed the unit string "קמ״ש" after kmh(loc.speed). The same text is duplicated, and the gershayim character in it is easy to mistype or normalize differently in one copy. This is part of a wider cleanup. Elsewhere, magic numbers like 120_000, 60_000 and the 20% battery threshold are being replaced with named constants such as Cadence.STILL_MS and Fmt.LOW_BATT. Referencing a unit constant fits that pattern better than adding a helper function just for the suffix.

I'll point both sites at a KMH constant and probably declare it in Fmt next to LOW_BATT; that declaration still needs checking. The output text must stay byte-for-byte identical. A test should pin down that speedTag for a moving Loc gives "<n> קמ״ש" and that the status line reads "בנסיעה · <n> קמ״ש". Non-moving and null cases should still return null or fall through to their other branches unchanged.